The home function dispatcher gates screens with bare numbers. Supervision checks business permissions 2, 1 and 4, and hidden-danger checks operate permission 512. A reader cannot tell what each number means without looking it up. It is also easy to pass a value from the wrong permission set or to mistype one. I want these checks to read as named permissions while behaving exactly as they do today. The same numeric checks elsewhere in the app's view elements should get the same treatment.

In the FUNC_SUPERVISION branch, a session holding business permission 2 or 1 opens SupervisePlanDetailAty. Otherwise, one holding 4 opens ListSuperviseTaskAty. With none of these, intent stays null and the toast shows. In FUNC_HIDDEN_DANGER, operate permission 512 sends the user to AddHiddenDangerAty and everyone else to ListHiddenDangerAty. The logic is right, but the literals carry no meaning. Business and operate permissions are separate bit spaces, so a bare 4 or 512 says nothing about which one it belongs to.

I want names grouped by permission kind. The business checks take their names from BusinessPermissionV2: SUPERVISE_DETACHMENT for 2, SUPERVISE_BRIGADE for 1 and SUPERVISE_CHECK_AGENCY for 4. The operate check uses PermissionV2.REPORT_DANGER for 512. Keeping two separate holders mirrors the split between hasBusinessPermission and hasOperatePermission. That is better than one flat list of numbers, where a business value could slip into an operate check. The main risk is a constant whose value differs from the literal it replaces, so each one needs checking against the old number. The order of the supervision checks must stay the same, because a session holding several of these permissions should keep landing on the same screen.

Other view elements repeat these patterns: the supervise plan agency element, the grid edit icon, the task overview and current-task split, and the check-point reminders. They should switch to the same names so the values live in one place. Tests should pin each constant to its old literal. They should also pin the routing: 2 or 1 leads to the plan detail, 4 alone leads to the task list, none leads to the toast, and 512 decides between adding and listing hidden dangers.